The date helpers that label a timestamp as today, yesterday or tomorrow, and the tomorrow check, offset the current time by a bare literal of 86400000. Readers have to work out that this is one day in milliseconds, and the same unexplained number appears in several places. Each of these offsets should read plainly as one day while behaving exactly as it does now.

In DateFormats, the label function formats the input time with timeFormat and compares it with the formatted current time and with the current time minus and plus 86400000. The isTomorrow check does the same comparison with a SimpleDateFormat against Clock.currentTime() plus 86400000. That literal is one day in milliseconds, but nothing in the code says so. I want a named constant here. Android's DateUtils already defines DAY_IN_MILLIS with the same value, so I will import it statically rather than declare a local constant. This file already refers to a DateUtils of its own, which has a format method, so I import only the constant from android.text.format. Pulling in the whole Android class would make that name ambiguous.

The value does not change, so behaviour is the same: a fixed 24-hour offset, including across DST transitions, which this code already had. The matching test should pin down that isTomorrow and the yesterday and tomorrow branches give the same results as before at fixed Clock times. Related cleanups in other files follow the same idea, such as replacing 26 with VERSION_CODES.O and 0 with PERMISSION_GRANTED, but they have no effect on this file.